The central-connection mode of the till, kasaMode, is compared against bare numbers 0 and 2 in stock-level, FOOD, invoice-payment and startup-warning code. Readers have to recall what each number means. Those checks should read by meaning: no central database, or a permanent central connection. Behaviour stays exactly as it is.

In Stavy, canCalcStavy and the connection selector accept stavZasob 3 only when kasaMode == 2, which is the permanent central connection. Only in that case does the selector lock and return the central connection through lockConnectionCentral(false). Elsewhere, a comment in KasaUtilities has to explain that 0 means "no central" and 2 means "permanent". That is the problem: the number carries the meaning, and someone editing one check could easily mix up the values. I use named constants on KasaConfig, KASA_MODE_BEZ_CENTRALY and KASA_MODE_TRVALE. I put them there and not as local finals in each class, so every caller shares one definition next to the config field.

Each constant must keep its current value, 0 and 2. Otherwise the stock, Saldo-button and FOOD checks silently change meaning. The other callers need the same replacement, plus imports of kasa.KasaConfig where they are missing, in PanelUhradaFaktury, PanelZasobyInfo and Food. Mode 1 has no constant yet and probably isn't compared anywhere directly; that still needs a look. A test should check that canCalcStavy returns true for stavZasob 3 only in the permanent mode, and that mode 0 still disables ZasobyInfo.